Opening the expense detail screen crashes when there is no pending expense, for example after Android recreates the process and the in-memory state is gone. The screen should still open, just without offering Cancel, because there is nothing to cancel.

In ExpenseViewDetailActivity.onCreateOptionsMenu, I inflate the menu and find the action_cancel item. Then I call app.getPendingExpense().isCanceled() straight away, and afterwards take a substring of the expense number to check for the CB prefix. When the process has been recreated, getPendingExpense() returns null, so the first dereference throws and the activity dies while building its menu. The existing comment already says a pending expense is required, but the code never checks that one is present.

The smallest fix is an early guard. If the pending expense is null, I hide the cancel item and return true, so the rest of the menu still shows. That leaves the canceled and CB checks untouched, and I change the comment to cover only the number-length requirement. I still need to look at whether other code in the activity, outside the menu, also dereferences the pending expense. For the test, I set the pending expense to null, open the activity, build a RoboMenu, call onCreateOptionsMenu, and assert that action_cancel is not visible.